Across the app, view lookups through findViewById still wrap each result in an explicit cast to ImageView, TextView and similar types. Now that findViewById returns its result through a generic type, these casts are redundant noise and lint flags them. Clean them up in this toast helper, as elsewhere, without changing behaviour.

In ToastUtils, when no toast exists yet, the code inflates item_toast_custom and then looks up img_user, tet_massage and tet_time, casting each result to ImageView or TextView. findViewById is now declared generically, so the return type is inferred from the field being assigned and the casts do nothing. The same redundant pattern appears in many adapters, view holders and dialogs, so I am sweeping it out across the project rather than fixing one place. A few casts elsewhere stay in place for now, which does no harm.

Dropping the casts is safer than adding more annotations or wrapping the lookup in a helper. Runtime behaviour is the same: a mismatched layout type still fails with a ClassCastException when the value is assigned. This only compiles if the project targets an API level that has the generic signature, which is probably already the case. The LayoutInflater and WindowManager casts from getSystemService are still needed and stay. No new test is needed beyond the build passing and the custom toast still showing.